On the home charter order screen, leaving and coming back can break the tabbed pages. When the fragment's view is torn down and rebuilt (for example on detach and reattach), the pager may end up with more pages than there are charter tags, because pages get added again. There should always be exactly one page per tab, however many times the screen is shown.

HomeCharterOrderFragment builds a ViewPager (R.id.vp) whose pages should match the tag list from Apputils.getCharaterTagList(). The symptom points to the fragment's view-creation path appending pages or titles to a list kept on the fragment instance. The instance outlives its view, so a second onCreateView or onViewCreated after detach/attach would append onto the old contents and probably double the count. That code still needs a look to confirm it. The fix should make page setup idempotent, either by clearing the lists before filling them or by building them once. Building fresh each time is probably safer, since the fragment manager may hold stale child fragments. Rebuilding the adapter against getChildFragmentManager needs a check too.

The test should pin down the real lifecycle. It logs in, adds the fragment to a plain FragmentActivity, settles, then detaches and reattaches with commitNow. It asserts that the pager adapter's getCount equals the size of Apputils.getCharaterTagList(). That catches any growth on re-show without depending on how many tags there are.